FullImageActivity writes out fully qualified support-library class names for its base class and its action bar field. Other classes in the file are imported. This makes the class harder to read and out of step with the rest of the file. I want the short names used, with no change in behaviour.

FullImageActivity extends android.support.v7.app.AppCompatActivity by its full package path. It also declares its actionBar field as android.support.v7.app.ActionBar. The other types in the file, such as Intent, Bitmap, Bundle, Snackbar, Menu and MenuItem, come in through imports. The long names add noise but do nothing, so the cleanest fix is to add imports for AppCompatActivity and ActionBar and use the simple names. Keeping the qualified names would only make sense if there were a clash, for example with android.app.ActionBar. I still need to check the rest of the file for anything that refers to a framework ActionBar or to another AppCompatActivity.

Nothing changes in behaviour. The compiled class resolves to the same types, and the static sharedBitmap handling, the Toggleable implementation and the fields stay as they are. No other files change, but I should probably check them for the same qualified-name pattern. A compile is enough to confirm this. No new test is needed beyond confirming that the activity still opens and its action bar still toggles.